The fragments call the shared navigation, network and request-observing helpers under names that drift from file to file. The "start loading" and "finish loading" callbacks alone appear as onLoad/onReady, onLoading/onLoaded, onLoading/onPostLoading and onComplete. Some helpers take the fragment as an argument and others are extensions. Names like popBackStack2 and navigateIfNotCurrentDefaults say little about what they do. I want one consistent, readable set of helper and callback names used the same way in every fragment. Screen behaviour, such as spinners, 2FA routing and error handling, must stay exactly as it is.

In OpportunityAccountFragment, every forward move goes through navigateIfNotCurrentDefaults. The TwoFaAction.NONE branch and the fallback branch first call popBackStack2 and then navigate. NONE goes to opportunityEnterCodeFragment. Every other action except BLOCK goes to opportunitySelectCodeDeliveryFragment with the OPPORTUNITY_FRAGMENT back-button action. The request observer wires showSpinner to onLoad and hideSpinner to onReady. Other fragments wire the same two spinner methods to onLoading/onLoaded, onLoading/onPostLoading or onComplete, and the failure callback is sometimes onMustFail rather than onError. Nothing about the behaviour is wrong. The problem is that the vocabulary differs per screen, so each file has to be read closely to see which callback starts the spinner and which stops it.

I am settling on one set of names. navigateIfNotCurrent replaces navigateIfNotCurrentDefaults. navigateBack replaces popBackStack2. The observer callbacks become onLoadingStart and onLoadingEnd, with onError for failures. In the wider sweep, checkNetworkAvailable replaces checkNetworkOrShowError, and isInBackStack replaces hasBackStackEntry. The helpers that took the fragment explicitly, such as requireBaseActivity(this) and getFragmentScope(this), become receiver-style calls with no argument. I am not adding compatibility aliases that keep the old names alive. Aliases would keep two vocabularies in the codebase, which is exactly what I am trying to end. A rename is only worth doing if every call site moves.

The renamed helpers must behave identically to the old ones. navigateBack has to do what popBackStack2 did. This matters because in this fragment the pop happens right before a navigate that uses an action id owned by opportunityAccountFragment. If the pop semantics shift, that action may no longer resolve from the current destination. navigateIfNotCurrent has to keep the "skip if already there" guard and the defaults the old name implied, since the unable-to-proceed routes rely on it not stacking duplicates. checkNetworkAvailable still has to show its own error when offline. The call sites return early without showing anything and depend on that.

The mapping of the spinner callbacks must not flip. onLoadingStart gets showSpinner and onLoadingEnd gets hideSpinner everywhere. AddMobilePhoneFragment is one place to watch. One of its observers only wired hideSpinner through onComplete, so it should only get onLoadingEnd, not gain a show. In the error handler here, the order stays the same: a 401 is checked before lock-out, and a null error falls through to showError. Only the navigation helper's name changes in those branches.

Other files need the same treatment: the challenge, insurance-provider and add-mobile-phone fragments, and more beyond those. The observe extension itself and the util functions must be renamed at their definitions. Any remaining references to the old names across the project still need a look, for example a leftover qualified this.navigateIfNotCurrentDefaults call. Once the old import is gone, such a call will not compile. The analytics call in the challenge fragment also moves from sendControlEvent to sendUserEvent. That is a rename on the service, and it should keep sending the same events.

A build is the first check, because any missed call site fails to compile. Beyond that, tests should pin down several behaviours for this fragment. BLOCK routes to the unable-to-proceed screen with the locked-out message. NONE pops and lands on code entry. Any other action pops and lands on delivery selection with the OPPORTUNITY_FRAGMENT back action. A 401 routes with FORCE_LOGOUT ahead of the lock-out check. Tests should also check that the spinner is shown on loading start and hidden on loading end, for both success and error.